A stop control in the media notification currently does nothing, because its broadcast is never received or handled. Pressing it should end playback just as stopping from elsewhere in the player does, so users can dismiss the session from the notification.

MediaNotificationManager is a BroadcastReceiver. When it starts, it builds an IntentFilter covering play, previous, stop-cast and the other transport actions, then registers itself on the service. Its onReceive switch turns most actions into transportControls calls, but stop-cast goes to MusicService as a command intent instead. ACTION_STOP gets neither: it is missing from the filter, so the broadcast never arrives, and it has no case in the switch. A stop button wired to that action therefore fails silently.

The fix has two parts. I add ACTION_STOP next to the other actions in the filter, and I add a case that calls transportControls.stop(), following the same pattern as skipToPrevious. Stopping a cast is different: it goes to MusicService as a command intent. A plain stop should instead go through the media session's transport controls so that the session callback handles it. I still need to check that ACTION_STOP is defined with a unique string, that the notification builds a pending intent for it, and that the session's onStop tears down the foreground state. A test should send the ACTION_STOP broadcast and assert that stop() is invoked on the transport controls.